The temperature unit setting doesn't work. Choosing Celsius or Fahrenheit saves a code that the rest of the app doesn't appear to recognise, so the displayed unit never follows the user's choice. The screen also opens on the first option whatever was saved before, so just visiting it can overwrite a Fahrenheit preference. The setting should store what readers expect and open on the saved choice.

Right now onItemSelected in TemperatureSetActivity writes "0" for position 0 and "1" for position 1 through config.setTemperatureUnit. The readers that decide how to render temperatures probably compare against "c" and "f", so neither stored value matches, though I still need to check each reader. Also, setAdapter leaves the spinner on position 0. If the listener is registered elsewhere, which I should confirm, onItemSelected fires with 0 before the user touches anything and can overwrite a stored Fahrenheit choice.

I'll store "c" and "f" so that writers and readers share one code, instead of teaching every reader about "0" and "1". In onCreate I'll call setSelection with 1 when getTemperatureUnit() returns "f" and 0 otherwise, then register the listener. The initial callback then writes back the value already stored. One edge case: an old "1" or "0", or any other code, opens on Celsius and gets saved as "c". UpdateSetActivity has the same pattern and gets the same fix. A test should check that a stored "f" survives opening the screen, and that each position persists the right code.